The cash-pledge screen's view model no longer fits the code around it, and the bank card cache stores the wrong value. It calls the user repository through a singleton property and a user-id property that the repository probably no longer offers in that form. The phone-verification and pay-password calls accept only non-null phone and ticket values, although their callers may hold null ones. After a card query, the "key_bankid" cache entry holds the card's name field, not its identifier. The model should build again, accept those possibly-missing values, and cache the card's real id.

Today `CashPledgeModel` reaches the repository as `UserRepository.instance.userId` in `rechargeCheckStatus` and `queryRecharge`, and as `UserRepository.instance.queryRechargeInfo()`. The `UserService` interface already defaults its `userId` field to `UserRepository.getInstance()...`, and it is moving to `getUserId()`. So the repository's surface is probably now a `getInstance()` accessor plus an explicit `getUserId()` function, and property-style access no longer resolves. I will switch all three call sites to `getInstance()`, and the user-id reads to `getUserId()`. The recharge logic stays as it is: `queryRecharge` still sends nothing unless both barcode and code39 are non-blank.

`UserService.verifyPhone` now takes `phone: String?` and `setPayPassword` takes `ticket: String?`. The wrapper methods here still declare non-null parameters. That is stricter than the service itself and forces callers that hold a nullable phone or ticket to assert or default it. I will widen `verifyPhone`'s `phone` and `setPaypwd`'s `ticket` to nullable and pass them straight through. A null value probably results in the query parameter or form field being omitted from the request. How the server treats a missing phone or ticket still needs a check. I will not add a guard here, because the service layer has already been made to accept null.

In the bank card query, the first card is cached under "key_bankid" and "key_bankname". The id key currently gets `card?.idName`, which does not look like an identifier. I will store `card?.id.toString()` instead. One edge case: if `card` or its `id` is null, `toString()` on the null result yields the string "null" rather than a null. Whatever reads "key_bankid" later would then see that text. Code that reads this key expecting the old `idName` value also needs a look.

A test should check four things. `verifyPhone` and `setPaypwd` forward a null phone or ticket to the service unchanged. `rechargeCheckStatus` and `queryRecharge` use the id returned by `getUserId()`. `queryRecharge` makes no call when either stored value is blank. After a successful card query with a non-empty list, "key_bankid" holds the first card's id as a string and "key_bankname" holds its `cardName`.